The response-caching interceptor and the cache database helper use misleading variable and parameter names. The value taken from the request's "api_ver" field is held in a variable called `typeUrl`. On the database side, the type key is called `table_name`, even though it is stored in the type-key column and is not a table name. Anyone reading the insert, query and delete calls can easily mix these arguments up. Please rename them so each name matches the value it carries. Caching behaviour must stay exactly the same.

In the interceptor, the decoded parameter map gives `api_ver`, `type`, `time` and `uid`. The `api_ver` value is stored in a local called `typeUrl`. That local is then passed as the API-version argument to `insertCache`, `queryCacheByPageIndex` and `queryCache`, both in the uid branch and in the non-uid fallback. Because `typeKey` sits right next to it, the name `typeUrl` suggests a second flavour of type and hides that this is the version. In `DBManager`, the matching parameter is already called `api_ver`. Its neighbour, though, is `table_name`, and it is written to `DBParams.COLUMN_TYPE_KEY` and used in the type-key part of the where clauses.

This is a pure rename, with no change to logic. I will rename `typeUrl` to `apiVer` at every use in the interceptor. In `DBManager`, I will rename `table_name` to `type_key` in `insertCache`, `updateCacheByUid` and `deleteCache`, plus anything further down in that class that uses the same name, which I still need to check. Argument order stays the same everywhere, so every call site keeps passing the same values in the same positions. Only the local and parameter names change. Java parameter names are not part of a method's signature, so callers elsewhere need no edits.

The risk is missing one occurrence, or swapping two arguments while editing adjacent ones. The compiler will catch a missed local rename, but it will not catch a swap, because the adjacent arguments being edited are all Strings. A test should therefore check that an inserted row can be read back through both `queryCache` and `queryCacheByPageIndex` with the same type key and API version. It should also check that `deleteCache` still removes that row, both with a uid and with a null uid.